When a screenshot is saved as a JPEG, the output stream stays open if compressing or flushing throws, so a failed capture leaks a file handle. The file should be closed whether or not the write succeeds, and the way success or failure is reported to the caller should not change.

In ScreenShooter the overlay bitmap is written by opening a FileOutputStream, calling bmOverlay.compress as JPEG at quality 90, then flush and close. Any exception from compress or flush jumps past close. The enclosing failure handling then runs, but the descriptor stays open until the finalizer gets to it. If captures keep failing, for example on a full disk, these handles pile up. The fix is try-with-resources, which closes the stream on both the normal and the exceptional path. I prefer it over a manual finally block because it is shorter and keeps the original exception instead of letting a failing close hide it.

I leave the rest of the sequence alone. LastPhotoUri is still set after the write and before message 0 is sent, and the early return still skips the failure reset at the end of the method. A unit test cannot easily force compress to throw, so I would check this change by reading it and not pin it with a test.